The diagnostic screen and the diagnostic service register for network events but never unregister. So a closed screen or a stopped service keeps receiving callbacks, and each restart of the service adds another one. Both should stop listening when they end, and a restarted service should hold only one listener.

Right now DiagnosticMainActivity builds a NetworkChangeMonitor in its setup and calls register, then drops the reference. DiagnosticService does the same on every onStartCommand. NetworkChangeMonitor can only call registerNetworkCallback on the ConnectivityManager. Nothing ever calls unregisterNetworkCallback, so the callbacks outlive the screen and the service and hold onto them. A second start of the service stacks a second lost-network callback. I'll give NetworkChangeMonitor an unregister that releases its callback, and note that in its doc. Each owner will keep its monitor in a field. The activity and the service both call unregister in onDestroy. The service also calls unregister on any earlier monitor before it creates a new one in onStartCommand. I prefer that to skipping registration when a monitor already exists, because each start gets a fresh listener and at most one is live.

The tests count the shadow ConnectivityManager's networkCallbacks. For the screen, setup should add one callback and pause, stop and destroy should bring the count back to where it was. For the service, two startCommands should add only one callback and destroy should return the count to its baseline. The service test file should factor out the Wi-Fi-connected start so both of its tests can share it.